Downloads and unzipping leave files and connections open. When a download fails partway, or an archive cannot be fully extracted, the open file handles and HTTP connection are not released. Two runs of the same download type started at the same moment can both decide nothing is active and both proceed. A resumed download can also end up corrupted when the server ignores the requested range and sends the whole file again. The wanted outcome: every stream and connection is released on success and on failure, only one run per download type proceeds, and a resumed download is always written correctly.

Today `run` calls `isActive(downloadType)` and only registers itself in `tasks` a few statements later, after `DownloadHelper.prepare` and `ContentOpener.getRecord`. That gap is wide enough for a second thread to pass the same check. I want the check and the `tasks.put` to happen as one step under a shared lock (`LOCK`), with the slow preparation moved outside it, so the lock is held only briefly. `getActiveTypes` iterates `tasks.keySet()` with no guard. If `tasks` is a synchronized map, which seems likely, iterating it still requires holding the map's own monitor, so I wrap the loop in `synchronized (tasks)`. Whether other readers and writers of `tasks` agree on which monitor they hold still needs a look.

In the download method, a 200 or 206 response is treated the same way. With a nonzero `initOffset` the body goes through the resume path (`rfos`), which probably writes at that offset. If the server ignores the range and answers `HTTP_OK`, the whole file lands after the existing bytes. When the code is 200 I reset `initOffset` to 0 so the fresh `FileOutputStream` path truncates and writes from the start. I still need to check later uses of `initOffset`, such as progress or total size, since they will now see 0 in that case, which should be the correct value.

The same method closes `fos`, `rfos` and the connection only on the happy path, if at all. Any exception caught below leaks them. A `finally` that calls `ScreenUtils.closeQuietly` on both streams and disconnects `conn` when it is not null covers every exit. `closeQuietly` is private in `ScreenUtils` today, so it has to become public. The same helper then fixes identical leaks in `AudioPlayer` and `DbErrorHandler`. Closing an already-closed stream through it is harmless, so the existing explicit closes can stay.

In `unzip`, both `zipFile` and the per-entry `os` are locals inside the `try`, so an exception mid-extraction leaves them open. I hoist both out and close them in a `finally`. Closing the `ZipFile` also closes any entry input stream still open, so I don't need to track `is` separately. `os` is reassigned for each entry, so the `finally` only reaches the last one. Earlier entries rely on the loop closing its stream before moving on.

Tests should pin down several things. A server that answers a ranged request with 200 and the full body should leave a local file exactly equal to that body. A download or unzip that fails partway should leave no descriptor open on the local file, checked the same way the voice test walks `/proc/self/fd`. Two runs of one type started together should register only once, so `getActiveTypes` reports the type a single time and only one download proceeds.